In `loadSetting.loadwallpaper`, the request for the settings URL sits in a variable named `stringRequest`, but it is a JSON object request. The misleading name makes the method harder to read and maintain. Renaming it to match what it holds should not change any behaviour.

Right now `loadwallpaper` calls `Prefs.init(context)` and then builds a `JsonObjectRequest` against the given URL. Its listener takes a `JSONObject` response. The request is then queued on `mQueue`, which is created only when it is still null. The existing comment says callers get the result only through the "m3u8_link" preference, which is written later on the main thread. The variable holding the request is called `stringRequest`, which suggests a Volley `StringRequest`. Someone reading quickly could assume the response is parsed by hand as text.

I'll rename it to `request`, which says nothing wrong about its type. `jsonRequest` would also work, but the type is already on the same line, so a short neutral name is enough. The variable is local to this method, and the only other use is the `mQueue.add(...)` call, which needs the new name too. Nothing outside the method refers to it, and the request, listener and queue handling stay as they are. No new test is needed beyond the build compiling and existing behaviour, such as the preference being written, staying the same.